The protobuf request subclass of the base BLC request cannot declare that decoding a response may fail with the nano protobuf parse exception, so it does not compile against MessageNano.mergeFrom. Malformed protobuf responses should surface as a declared parse failure through the normal parseResult path.

BaseBlcRequest declares the abstract parseResult(byte[] body) as throwing only UnsupportedEncodingException, IllegalAccessException and InstantiationException. BlcPbRequest overrides it and calls MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, a checked exception. An override may not declare checked exceptions that the abstract method lacks, so the subclass cannot let that exception pass up. The cleanest fix is to widen the abstract signature and then declare the exception in BlcPbRequest's override. Catching it inside the subclass and returning null would hide a corrupt response from the caller as if the request had succeeded.

Widening the signature means whatever calls parseResult must now handle this exception as well. I probably also need to check that catch block so a protobuf parse failure is reported through the same error callback path as the other parse errors. A test should feed BlcPbRequest a truncated or garbage body and confirm it reaches the error path, not a silent null result.